The helper classes that work on the manage-channels screen each hold their `ManChannel` reference in a field called `activity`. `ShowChannelsTask` is one of them. The naming should match across all of these helpers and describe the object they hold, so that reading and changing them stays easy.

`ShowChannelsTask` keeps a final `ManChannel` field named `activity`, set by its constructor. `run` loops over `activity.channels`. For each `LiveChannelInfo` with `hide` set, it clears the hidden flag through `MyApp.dataHelper.setHidden`, sets `info.hide = false`, and sends an empty message with `what` 0 on `activity.handler`. I'm renaming the field and the constructor parameter to `channel` and updating every use inside `run`. The loop bounds, the hidden check and the message sent all stay exactly as they are.

This is only a rename, and the same rename has to happen in the sibling helpers: `HideChannelsTask`, `NextClickListener`, `PrevClickListener`, `FocusClickListener`, `ChannelHandler`, `KeyNavListener`, `ManChannelItemClickListener` and `PasswordDialogListener`. That way they all read the same. The field is package-visible, so any other code that reads `.activity` on these objects needs checking. None probably exists. No behaviour changes, so a successful compile plus the existing show-all path, where hidden channels become visible and the list refreshes, covers it.